The military-action guider screen no longer builds. The dispatch-order and attacked-city models it reads have had their fields renamed, the force list is now held in a corps object, and the network state's timer registration calls have changed names. The other activities are being moved onto the new names, and this screen has to follow. It should compile against the current models and timer API and behave exactly as it does today: the same countdowns, state transitions, labels and force counts, and the "militaryaction" timer started and stopped at the same points.

Today the guider reads DispatchOrder through `type`, `status`, `targetName`, `toName`, `fromCity`, `fromPos`, `toPos` and a `forces` list. It reads CityEntry through `status`, `attackerName`, `fromCity`, `fromPos`, a `target` with `terrainType`, `name` and `pos`, and its own `forces`. It registers the refresh tick with `addTimer("militaryaction", …)` and drops it with `removeTimer` in `close()` and in the cancel path. None of those names exist on the reshaped models or on the network state any more, which is why the screen fails to build. The neighbouring activities already use `actionType`, `state`, `destName`, `cityName`/`cityPos`, `destPos`, `corps`, and `schedule`/`cancel`.

I'll do a mechanical rename and leave the logic alone. The state machine is fragile. Attack and dispatch rows branch on 166, 162 and 189. Missions move 162→187→5 and are also set to 188 or 189. Explores move 162→179→5 and are also set to 180 or 189. Attacked cities use 194 and 192. Every one of those constants and every `startTime`/`duration` reset has to stay exactly where it is, with only the field names changing. I could add accessors or an adapter over the new models so the old names keep working. That would leave two vocabularies in the codebase, and the other activities are plainly converging on the new one, so a direct rename is the smaller and more consistent move.

Force counting has to change shape. It used to walk `forces.size()` and `forces.get(j)`. Now orders iterate `corps.getForceCount()` and `corps.getForce(j)`, and attacked entries iterate `aggressorCorps` the same way. The loop body stays the same: types 0 to 3 fill footman, cavalry, arrow and tank, other types are skipped, and a repeated type overwrites the earlier count. For attacked rows the source becomes `aggressorCityName` and `aggressorCityPos`. The target becomes `destination`, with `type` as the terrain type, `cityName` shown for types 7 and 8, and `position` for the coordinates.

The target label needs care. The comment says an empty target name falls back to a second name. With everything keyed on `destName`, I need to check whether the new DispatchOrder still carries a distinct fallback field. If it doesn't, both branches would print the same thing and the fallback would quietly disappear. That needs a look before I settle the else branch. `destName` still must not be null, because `equals("")` is called on it.

Times stay as milliseconds from `System.nanoTime()/1000000`. EnvoyActivity now writes `startTime` and `duration` in the same units, so the comparisons with `currentTime` stay consistent. The timer name "militaryaction" must stay the same across `schedule` and both `cancel` sites, because MiliActionActivity registers under that name too.

A test should build orders of each action type, advance past `duration`, and check that the state moves as before: explore 162→179→5, mission 162→187→5, `resetActionTime` setting 180, 188 or 166 by type and 194 for attacked cities. It should check the footman, cavalry, arrow and tank counts from a corps that includes an unknown type and a repeated type. It should also confirm that the timer is cancelled on close and on back.